Handlers declared on installer pages never run. When a page is validated, the handler module finds no handlers for it and has nothing to resolve their parameters against, so checks such as the WebLogic bitness validation are silently skipped. A 32-bit JVM under a middleware home passes without the INST-07408 error it should raise. A page's input handlers, including its computation handlers, should run in page-data order. Each parameter should take its value from the page field of that name or from the installer variable of that name. A name that is neither should be used as the literal value.

Right now `getHandlerCalls` returns a fresh empty list for every page and type, and `getInputResolver` returns null. Whatever drives the page handlers gets nothing to run, and it has no way to turn a parameter name into a value. Handlers that pages declare in their page data, such as the WebLogic queries that check a middleware home, simply never fire. Validation passes by default. The module is a shell around the handler engine, with no connection to the page data that describes which handlers a page wants.

The data I need is already in the installer's data model. `DataManager.getInstance().getPageData()` gives a `PageDataDispenser`. From that I can get the `SinglePageData` for a page name, and `getHandlersByType` returns its `PageHandler` entries. I'll put that lookup in one small private helper. Both methods need it, and either the dispenser or the page can be missing, so the null checks belong in one place. If the page is missing, I log a warning and return an empty list instead of throwing. That keeps pages without handler data behaving as they do today.

For the input type I also append the page's "computation" handlers after the input ones. This keeps the order the page data lists them in within each group. I compare against the existing `INPUT_TYPE` constant rather than a literal, so the check stays tied to what callers pass. Each `PageHandler` becomes a `HandlerCall` built from its handler ref, library and type. Each entry in `getInputs()` becomes a `HandlerCall.Param`. I pass the input's value twice after the key, probably once as the name to resolve and once as the literal to fall back on. I still need to check the `Param` constructor to confirm that reading. The handlers list from the page data is untyped, so I cast each element to `PageHandler`.

The resolver looks the name up in three places, in this order:
1. The page's own item of that name. This wins because the handler is about this page, and it carries the item's `isSecure` flag into the `GenericDataItem`, so password-like fields keep their marking.
2. The installer's global variables via `GetScreenVariableValue.getGlobalVariableValue`.
3. `DataCenter`.

Values from the last two are marked not secure. If nothing matches, it returns null. The promise that an unknown name is used as the value itself probably depends on the caller treating null as "use the literal", which the duplicated value in `Param` suggests. I'll verify that in the engine before relying on it. The resolver captures the page once, when it is created. That is fine as long as the page object stays live while the handlers run, and it probably does.

Other choices the code suggests are worse. Resolving only against `DataCenter` would lose the page item's secure flag and would miss values not yet committed from the screen. Throwing on a missing page would break every page that declares no handlers.

Tests need to pin several things. The WebLogic bitness check is the end-to-end one: on 64-bit Linux, a middleware home whose Java reports a 64-Bit Server VM must pass. One reporting a plain Server VM must fail with status 3 and error code INST-07408. Beyond that, I want coverage of three more behaviours:
- An input-type request includes the computation handlers after the input ones.
- A page item shadows a global variable of the same name and keeps its secure flag.
- An unknown page yields an empty list rather than an exception.